The parameter of the wardrobe content dialog method is called `filterType`, but the value passed in is the dialog's heading text, for example "Categorize". It is not a filter. The parameter should be named for what it holds, so readers don't mistake it for filter logic.

Right now `showContentDialog(String filterType)` builds a dialog, writes the argument into `tvHeading` with `setText`, and then switches on that same string to pick the body text. One case is "Categorize", which appends the categorize string and an emoji. So the value is a heading label that also picks which text to show. Calling it `filterType` suggests it drives filtering, which it doesn't, at least within this method. I'm renaming the parameter to `heading` and updating both places that use it: the `setText` call and the `switch`.

The rename is local. The method is private and its signature type doesn't change, so callers don't need any edits and nothing outside the method is affected. Behaviour stays the same, and the case labels and text building are untouched. I'm not splitting the value into separate heading and key arguments, because that would be a bigger change than this naming fix needs. Testing only needs to confirm that the dialogs still show the same headings and texts as before.